The RSB bus code and several transport and task classes have redundant casts and fully qualified type names. Some are raw or unchecked casts, so the build emits warnings that bury real ones and make the generic types harder to trust. These should be cleaned up so the code compiles cleanly and reads clearly. Runtime behaviour must stay exactly the same.

In RSBBaseBus, both the deserialize and serialize paths already test `defaultInstance instanceof Message`. Yet they then cast to the fully qualified `com.google.protobuf.Message` when building a ProtocolBufferConverter. The serialize path also casts the result of `conv.serialize(payload.getClass(), payload)` to `WireContents<ByteBuffer>`, which is an unchecked-looking cast. The XML branch declares a local of type `Serializer` but constructs it as `new nu.xom.Serializer`. None of this changes behaviour. It only adds noise and warnings. I will use the short names. Before doing so I need to confirm that the `Message` and `Serializer` imports really resolve to the protobuf and XOM types. I also need to check that ProtocolBufferConverter's serialize already declares a `WireContents<ByteBuffer>` return type. If it does not, dropping the cast will not compile, and the right fix would be elsewhere.

The same cleanup applies in the other classes. TaskProcessingNode casts `input.getData()` to a Pair it already is. The TaskState and TaskOrigin transports pass raw `(TypeConverter) new EnumConverter(...)` and cast the result of `unpack`. I will switch those to a parameterized `EnumConverter<...>` and plain `unpack` calls, then drop any import that is no longer used. I am not adding new logic. Existing tests should pass unchanged, and a round-trip of a protobuf state and an XML state through the bus should still produce the same wire schema and payload. The main thing to verify is that the build now compiles without these warnings.